The login-limit screen, shown when a school does not allow the login method the user chose, is out of step with the rest of the host app. Its page view and its two button clicks ("log in again" and "switch school") report under old event names that no longer match the analytics plan the other restriction screens and dialogs now follow. Its logout also takes the user id from the older account helper, not from the current signed-in session. The screen should report under the agreed names and sign out the same user the session holds.

Right now `initViews` tracks the page as `LOGIN_LIMIT_PAGE`, and the two buttons as `LOGIN_LIMIT_LOGOUT_CLICK` and `LOGIN_LIMIT_BACK_CLICK`. The logout handler builds a `LogoutRequest` whose `userId` comes from `AccountHelper.getUserId()` and passes it to `UserSession.getInstance().logout(context, request)`. That logout only clears the session when the request names no user or names the session's own `getUserId()`. If the account helper and the session ever disagree, the request carries a different id. The login page then opens while the old session probably stays behind. Using `UserSession.getInstance().getUserId()` makes the id and the comparison come from one place. The `AccountHelper` import can then go in favour of `UserSession`.

For analytics I am renaming to the plan's events: `PAGE_LOGIN_METHOD_NOT_ALLOWED` for the page, `LOGIN_METHOD_NOT_ALLOWED_RELOGIN` for the logout button, and `LOGIN_METHOD_NOT_ALLOWED_SWITCH_SCHOOL` for the back button. The IP-restriction page, the manager tips dialog and the accumulated popup get the same kind of rename. I am not adding aliases or keeping the old constants in use, because two names for one event would split the reports. `TrackingEvents` has to define the new entries. Any other code still using the old login-limit names needs a look before they go.

The order of steps in the handlers stays the same. The click is tracked before logout or `finish()`, and the back button still finishes before main starts. A test should check three things. First, the logout request carries the session's user id. Second, the session is cleared and login opens. Third, each button and the page view fire the new event ids exactly once.